LavaGameCanvas carries a lot of noise that makes it harder to read than it should be. Static sleeps are preceded by stray Thread.currentThread() calls, a screen check compares against 33 twice, and byte counters are bumped through explicit casts instead of plain increments. The HTTP connection is cast to interfaces it already implements, and a string reply gets toString() called on it. There are also unused locals and a thread field nulled just before it is reassigned. I want this cleaned up with no change in behaviour, matching the same tidy-up being done in the sibling game canvas classes.

The class works, but much of its code is leftover noise. Every pause is written as Thread.currentThread(); Thread.sleep(n). That first call does nothing, because sleep is static and always acts on the calling thread. The timer task's repaint check reads screenId == 33 || screenId == 33, which is the same test twice. The byte fields level, storyStep, endingPage, menuIndex, dialogIndex, storyPart and menuSelection are all updated as this.x = (byte)(this.x ± 1). In the network code the HttpConnection is cast to OutputConnection and InputConnection before openOutputStream and openInputStream are called. The ranking reply goes through reply.toString(), and the name suggests it is already a String.

None of this changes what runs. Java's ++ and -- on a byte field already narrow back to byte, so the wrap and overflow behaviour stays as it is. The bounds checks that follow, such as menuIndex < 0 resetting to 5, dialogIndex > 2 resetting to 0, and menuSelection wrapping at menuItems.length - 1, still see the same values. HttpConnection extends ContentConnection, which reaches StreamConnection and so both InputConnection and OutputConnection. That means both stream methods can be called on it directly, and the two imports used only by those casts can go. I need to confirm that reply is declared as a String. If it were a StringBuffer, removing toString() would not compile. The similar field in another class is assigned the same way, which makes String likely.

There are also dead stores. In the startup path, a local uid is initialised to "" and used only in the catch block's fallback, so I pass "" directly. The menuItemY array is built and never read. When entering screen 33, and when a type-2 request chains into a type-3 one, networkThread is set to null and then immediately given a new Thread. The run loop stops an old thread by comparing thread != this.networkThread. Writing null first only opens a short window where that comparison sees null instead of the new thread. Either way an old thread sees a mismatch and returns, so skipping the null write loses nothing.

I am choosing to delete the noise outright. Wrapping or commenting it would keep the clutter in place. I also leave the (byte)(this.menuItems.length - 1) cast as it is, because assigning an int expression to a byte field genuinely needs it. Keeping Thread.currentThread() only to make the target thread explicit is not worth it either, since sleep cannot target any other thread.

The same cleanup is going into the parallel canvas classes and the splash canvas. Each gets its redundant Thread.currentThread() calls removed, and the game canvases also lose their toString calls and null-before-assign writes, so the code paths stay consistent across builds. In this file I check that no other code still refers to InputConnection or OutputConnection after the imports are dropped. I also look over the remaining Thread.sleep sites and make sure each still sits inside its existing try/catch.

This is a pure refactor, so tests should pin down that behaviour did not move. Menu navigation needs to wrap at the same bounds in both directions. Retrying a level needs to step level back by one, and advancing needs to move it forward by one. Story and ending pages need to advance at the same points. A ranking request needs to chain from type 2 into type 3 and show the reply text unchanged. Starting a second request on screen 33 still needs to make any earlier network thread return at its next identity check.